When a ready yue-game card is rebound, for example by scrolling back to it or by a refresh, a second countdown alert opens. When the row is reused for another message while the alert is counting, the enter-game event is sent with the wrong message id. Each ready invite should count down once and enter its own game once.

In SendYueGameHolder, the YUE_GAME_STATE_READY_GAME branch calls setToAccepted and then showReadyCounter. It does this every time it runs, and that includes forced rebinds that only redraw the card, so reopening an old ready invite starts a fresh alert. There is a second problem. When the alert times out, startGame reads the holder's messageId field, which reflects the latest bind. If the row has been recycled for another message during the countdown, the event goes out with that other message's id. I'll skip showReadyCounter when isForce is set. For the id, I'll have startGame take the msgId and pass realMessage.getMsgId() from the listener the alert was opened with, so the id is the one in effect when the alert opened, not whatever the holder holds later.

ReceiveYueGameHolder has the same pattern and needs the same fix, using rctMessage.getMsgId(). Its doc comment on startGame should stop claiming the id comes from the latest bind. GameViewHolder has a related issue: it starts a new CountDownTimer on every bind of a message with an IGame extend and never cancels the old one. It should keep the timer and cancel it on rebind. A test should rebind the game card mid-count, accept the invite, reuse the invite's row, then rebind the invite. It should expect exactly one game_enter_game with msgId 2 and one game_ready_count_over for msgId 1.